The expanding card can slide in from either side, but when it comes from the left (`prawo` false) it moves the wrong way. Closed, it sits in place; fully open, it is pushed almost a full width to the right. It should mirror the right-hand case: hidden off the left edge when closed, resting at zero offset when open.

When `start == 1`, the horizontal offset depends on `oknoPx.value` and `prawo`. For the right side it is `(szer - 10.dp) * (1f - oknoPx.value)`. That puts the card off to the right, leaving a 10.dp strip, when `oknoPx` is 0, and at zero offset when it reaches 1, which is correct. The left branch instead multiplies by `oknoPx.value` with a positive sign. That is backwards twice: it is 0 when closed and `szer - 10.dp` to the right when open, so the card drifts rightward as it opens instead of entering from the left.

I want the left branch to be the exact mirror of the right one: `-(szer - 10.dp) * (1f - oknoPx.value)`. Then open means zero offset for both sides, and closed means the card is off-screen on the correct side with the same 10.dp strip showing. I am not swapping how `oknoPx` is driven. The `pointerInput(prawo)` drag handler probably assumes `oknoPx` means "how open", so I still need to check that its drag direction for the left case agrees with the new sign. A test should check the offset at `oknoPx` 0 and 1 for both `prawo` values: ±(szer − 10.dp) when closed and 0 when open. The `start != 1` path keeps its zero offset.